PlayerView callers pass bare magic numbers for the player mode (1, 2), and the entrance archive screen routes activity results by comparing against 10 and 11. This is hard to read and easy to get wrong. Readers should be able to see what each value means, using named values that PlayerView owns.

Today EntranceArchiveFragment's onActivityResult sends resultCode 10 to archPresenter and 11 to entrancePresenter, and ignores everything else. The comment above that check only says which code goes where; it never says what the codes stand for. The same problem shows up at the other call sites. TvFullscreenActivity and FullscreenActivity pass 1 to PlayerView.newInstance. MainEntranceView and ArchiveFragment pass 2, and ArchiveFragment needs a comment just to explain its 2. PlayerView is the component that defines these meanings, so the named constants belong on PlayerView: FULLSCREEN and NONE_FULLSCREEN for the mode, and RESULT_HLS and RESULT_RTSP for the result codes. That keeps callers and the receiver in sync through one definition, instead of each site repeating the numbers.

The routing must not change. RESULT_HLS must equal 10 and RESULT_RTSP must equal 11, and this fragment needs to import PlayerView. The place where the player sets these result codes probably has to use the same constants too, and I still need to check that. A test should confirm that archive results still reach archPresenter, entrance results still reach entrancePresenter, and other codes are still ignored.